NetworkImageDownloader.get doesn't work as written. It hands withContext a BytesFetcher built with the URL and a null second argument, as if the fetcher were itself a ready-made coroutine block. Image bytes should be fetched on the IO dispatcher and returned to the suspending caller, from plain Java.

Right now get builds a raw Function2 by constructing BytesFetcher(url, null) and passes it to BuildersKt.withContext with Dispatchers.getIO(). That only works if BytesFetcher is a full suspend-lambda object that can take a continuation and run inside the coroutine machinery. Passing null for that slot is fragile, and Java code can't reasonably provide it. I am changing BytesFetcher into a plain fetcher that takes just the URL and exposes a suspend fetch. That change probably lives in its file and still needs a look, along with any other callers of the two-argument constructor. Rather than make BytesFetcher implement Function2 itself, I'll pass a typed Java lambda that ignores the CoroutineScope and forwards the continuation withContext supplies to fetch.

The return contract stays the same: COROUTINE_SUSPENDED while the fetch runs, or the bytes if it completes right away. A test should check that get yields the downloaded bytes for a URL, that the fetch runs on the IO dispatcher, and that a failing fetch surfaces its exception to the caller.